The account-screen Robolectric tests, both in the account package and in its transfer subpackage, all reach a test helper that lives in the account package for opening screens, the registry, the processor and the NONE constant. That helper is needed beyond account screens. The tests should use one shared helper at the view level, so every screen test opens activities the same way.

Right now each account test builds its presenter or controller from AccountScreens.registry(). It opens the activity through AccountScreens.open with a lambda that calls the matching overlay method, passing AccountScreens.NONE. Some tests also seed state through AccountScreens.processor().actorInstance. The transfer tests import the helper from the account package, which ties screens outside account to an account-specific class. My plan is to move the helper up into the view package as Screens, keeping the same method names and signatures: open, registry, processor and NONE. That way each test needs only its reference and its import changed, and the test logic stays as it is.

I am moving the helper rather than keeping AccountScreens as a thin alias. An alias would leave two names for the same thing. Every caller has to switch, including DriverTopUpCreditActivityTest, DriverCreditInfoActivityTest and DriverTransactionHistoryActivityTest, which used AccountScreens from inside the same package without an import. I still need to check whether anything else references AccountScreens before I delete it. The assertions themselves should keep passing unchanged: the recipient name shown in DriverSendCreditStatusActivity, the balance, the search type and the transaction list.